The particle-spawning calls in the heat talisman item wrap each block coordinate in a redundant explicit double cast before adding a random or fixed offset. This adds noise and is inconsistent with cleanup happening elsewhere in the codebase. The arithmetic should read plainly, with the same particle positions as before.

In HeatTalismanItem there are two places that call level.m_7106_ with ParticleTypes.f_123755_. One loops 8 times and adds Math.random() to each block coordinate. The other adds 0.5D to each. In both, every coordinate from pos.m_123341_(), m_123342_() and m_123343_() is first cast with (double). Adding a double operand already widens the integer, so the cast changes nothing. The spawned positions stay identical, whether random within the block or at its centre. I only drop the casts and leave the velocity arguments and loop bounds untouched.

The same style of cleanup is going into related files. The ClientProxy particle velocities lose their casts, and Repulsion and BaseGolemArmorItem move to pattern-matching instanceof. ModHelper drops an ItemLike cast and its import. There is no behaviour to test beyond confirming the particle coordinates still come out as doubles with the same values, and that it compiles.